The splash screen still sends the user on to the next screen if they leave the app within half a second of it appearing. It then pops up again over whatever they switched to. Leaving the splash early should cancel that pending navigation, and coming back should start the short wait over.

In onResume, MainActivity posts a 500 ms delayed runnable on a fresh anonymous Handler. The runnable reads locha and login_status from SharedPref, builds an Intent, calls startActivity and then finish. There is no stored reference to that Handler, so nothing can cancel the runnable. If the user backgrounds the app during the delay, the runnable still runs and launches the next activity while the app is off screen. Each resume also posts a second, independent runnable, so a quick pause and resume can launch the target twice.

I'll keep one Handler as a final field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) on it. That drops any pending navigation, and the next onResume posts a fresh 500 ms delay. Cancelling in onPause rather than onStop also covers partial obscuring, such as a dialog, which I think is fine for a splash screen. A test should background the activity before 500 ms and check that no intent fires, then resume it and check that exactly one launch happens.